The sampling flag on traces and trace contexts is handled as bare integers: 1 means sampled, -1 means not sampled, and 0 means undecided. These literals are spread across the trace manager, the context parsing code, the null trace, and the context default. A reader has to rely on comments to know what each value means, and a typo or a mismatched value in one place would quietly change which traces get reported. I want every place that sets or checks the sample flag to use shared, named values. Behaviour and the values themselves must stay exactly as they are.

Right now TraceManager compares and assigns the sample flag using raw numbers. The pop path reports a trace only when getSampleFlag() == 1. handleSampleFlag forces -1 when a filter matches. It resolves only a flag that is still 0, turning it into 1 when sampleRatio >= 1. When the ratio is positive it uses the modulo counter, and when the ratio is not positive it sets -1. The context-parsing branches fall back to -1 when the flag field is not numeric. NullTrace also sets -1, and TraceContext starts its field at 0. The comments have to explain what 0, 1 and -1 mean, which shows the numbers do not explain themselves.

The fix is to name these three states once and refer to the names everywhere. A shared utility already exists, so I'll add a nested Sample holder in TraceConstants with INIT_SAMPLE, NEED_SAMPLE and NO_SAMPLE. Their values stay 0, 1 and -1, and I'll import that nested type directly so call sites read as Sample.NEED_SAMPLE. An enum is the other obvious option, but it doesn't fit here. The flag travels as an int: it is parsed with Integer.parseInt from the propagated context string, it is stored as an int field in TraceContext, and it is probably serialized through JsonHelper. Switching to an enum would change the wire format and the JSON shape, and it would force a choice about how to handle unknown numbers that arrive from a peer. Plain int constants keep the format unchanged.

Some edge cases need care. The parse branches still accept any numeric value from the wire, so a peer can send something like 2, and it is stored as-is. A value like that is neither 1 nor 0, so it is neither reported nor resolved. That is the same as today, and this change does not touch it. The comment about a missing flag in the JSON layout becoming 0 relies on the TraceContext default, so that default has to become INIT_SAMPLE and not some new value. The `trace.getErr() != 2` check is a separate concept, not a sample flag, so I'll leave it alone. The comments that mention flag values 1, 0 and -1 stay accurate as long as the constants keep those values.

Other files change along with this one. NullTrace's constructor should use NO_SAMPLE, and the TraceContext field initializer should use INIT_SAMPLE. Trace itself, any subclasses, and any other modules that call setSampleFlag with literals still need a look. That includes probes and appenders that may build contexts by hand, so that the constants are used consistently. Any code that writes the flag back into the propagated context string should keep emitting the same integers, and with int constants it does.

For tests, I'd pin the numeric values of the three constants to 0, 1 and -1, so that nobody renumbers them later without noticing. A test for handleSampleFlag should cover several cases. A sampleRatio >= 1 should yield NEED_SAMPLE. A ratio <= 0 should yield NO_SAMPLE. A filter match should yield NO_SAMPLE even when the flag was already NEED_SAMPLE. A flag that was already set should be left unchanged. Parsing a context string whose flag field is not numeric should give NO_SAMPLE in both the eight-or-nine-field branch and the old four-field branch. A fresh TraceContext should report INIT_SAMPLE.

Since this is purely a renaming, the main risk is a constant with the wrong value or a missed literal. A quick search for setSampleFlag and getSampleFlag across the project should catch any literals I've missed.